In the title editor, the face-colour swatch on a selected text layer opens the colour picker. Typing a hex colour into the picker's hex field and pressing Done does not make that colour the layer's face colour in the stored clip. Picking a colour by dragging the wheel does get through. The hex field, and probably the preset swatches, should change the colour the same way. Users who know the exact colour they want, such as a brand colour, need the typed value to be the one that is saved.

ColorWheel's documentation says dragging reports the picked colour through its callbacks, and that setRgb only moves the marker without calling back. The tint dialog's hex field and swatches probably reach the wheel through setRgb. If so, the marker moves, but onColorChangeListener never fires, and the title layer's face colour never receives the new value. The hex field therefore looks as if it works while Done stores nothing new. The cause sits in the wheel's contract, not in the title code.

The code suggests two fixes. One is to make the dialog push the hex and swatch colours to its own listener separately. The other is to have setRgb report the colour it sets. I choose the second: after setting hue and saturation and invalidating, setRgb invokes onColorChangeListener with the colour. Then every way of setting the colour goes through one path, the one the dialog's ColorPickerCallback already listens on. I also change the class doc to say that setRgb now reports the colour, and that the swatches and hex field reach the listener through it.

The risk is that other code calls setRgb only to sync the marker, for example when the dialog opens with the layer's current colour. That call now fires the listener too. It probably just re-reports the same colour, but I still need to check every caller of setRgb for feedback loops or unwanted writes. I also need to check whether anything keys on the start and stop callbacks, which setRgb does not fire.

The test extends TitlePipetteTest. It builds a clip with a title holding one text layer, "Hello", and opens the clip editor. It selects the layer by clicking its row label, then clicks ivFaceColorSwatch. It waits for the ColorTintDialogFragment view in the parent fragment manager, types "#FF0000" into etColor and clicks btnDone. It then waits until the stored project's title layer has face colour Color.RED. This pins the outcome end to end in the persisted clip, not just in the view state.